The CMS content-part classes still build on the old document-stream types. The shared base part now takes a secure readable source and an authenticated-attributes provider, and resolves to a stream filter. SourceWriter no longer fits that base. It needs to match the base again so signed-data content decodes through the same path as the other recipient and encryption parts.

SourceWriter wraps a SignedData. Its constructor takes a DocumentSource and a StreamFilter and hands them to the ContentPart super constructor. Its openStream returns a StreamContent, which it gets from the options reader's readStream using rawStream, secondaryStream and the signed content octets. ContentPart has moved to SecureReadable and AuthAttributesProvider. It also now assigns the result of openStream to resolvedPart, a StreamFilter, and calls decode and isRawStream on it. So the old signature does not fit the base, and a StreamContent is the wrong thing to hand back.

The fix is the same as in PdfEncryptionHandler and the new key-transport part. I change the constructor parameter types, make openStream return a StreamFilter, and call OptionsReader.openStream instead of readStream. The arguments stay the same. Before relying on this, I still need to confirm that OptionsReader exposes openStream with that signature, and that every caller that builds a SourceWriter passes the new types. A test should create a SourceWriter from SignedData and read its bytes through readBytes. The decoded output should match the signed content.